In the tab display screen, the images for a tab can be loaded more than once. When that happens, the screen no longer recognizes that every image has finished loading. Each load should be judged only by its own images, so completion is detected correctly every time the image list is refreshed.

`updateImageViewData` clears `lyContent`, sets `mImgsLength` to the size of the new list, and builds an ImageView for each URL. According to the comment, the handler for message 3 compares a load count against that total. That count is probably `mImgLoadSuccessCount`, and nothing here resets it. On a second call it still holds the successes from the earlier list. The comparison against the new `mImgsLength` then fails or fires at the wrong moment, depending on how the handler compares. I still need to check the exact condition in the handler.

The simplest fix is to zero `mImgLoadSuccessCount` next to where `mImgsLength` is set, so the total and the count always start together. I'll update the comment to say the count starts fresh. One gap remains: callbacks from the previous batch that arrive late could still bump the new count. I'm not covering that here.

A test should call `updateImageViewData` twice and check that the completion path runs once per call, when the second list's images finish. It should also check a list whose size differs from the first.